Our code reaches the app context and the debug flag in several different ways: AppGlobals.appContext(), getContext(), getAppContext2(), getApp(), and isDebuggable() next to isDebug(). String lookups also go through a mix of helpers. We want one consistent way to get each of these, so the code reads uniformly and the duplicate accessors can go away.

This tooltip listener builds a TipView with text from getResString, imported from app.common. Its text colour comes from ContextCompat.getColor(AppGlobals.appContext(), …). When showAsDropDown throws, it rethrows only if AppGlobals.isDebuggable() is true. Other files do the same jobs through different names, and that is the need. In BillingManager, getApp() is even used as a context, and debug checks there go through isDebug(). I'll move all of them to the top-level appContext and isDebuggable properties in app.common. String lookups will go through ResourceHelper.getString.

Here I keep the local name getResString through an import alias rather than rewrite each call to ResourceHelper.getString. That keeps call sites unchanged and the change small. Behaviour should not change. The same colour resource is fetched, and release builds still swallow a failed popup show while debug builds rethrow it. That holds only if the new appContext and isDebuggable resolve to what the old accessors returned, so I still need to check that. Every other caller has to migrate together before the old accessors can be removed. A test should confirm the tooltip text and colour, and that the exception is rethrown only in debug.